In the news list adapter, the field that holds the rows is named `newsEntity` even though it is a list of `NewsEntity.ChildNewsEntity` items, not a single entity. The parameter of `updateNews` has the same misleading name. Reading `newsEntity.get(i)` in the row-binding code suggests an entity with a get method rather than a collection, and it is easy to confuse with the `NewsEntity` type. Rename the field and parameter so the adapter says plainly that it holds a list of news items. Behaviour must stay exactly the same.

The adapter stores its data in a private field `newsEntity` of type `List<NewsEntity.ChildNewsEntity>`. It starts as an empty `ArrayList` in the constructor and is replaced by reference in `updateNews`, which then calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read from it. The name is singular and mirrors the `NewsEntity` class, so a line like `newsEntity.get(i).getType()` looks like a call on the entity type. I want the name to say "list", so I'm choosing `newsList`.

This is a pure rename inside one class. The field is private, so no caller refers to it. The parameter name of `updateNews` is not part of its signature, so callers in activities or fragments compile unchanged. I'm renaming the parameter together with the field so that `this.newsList = newsList` stays symmetric. A different name for the parameter would also work, but matching it keeps the setter idiom the file already uses.

Every use has to move: the constructor, `getCount`, `getItem`, the title binding, the image null/empty check and Picasso load, the three type comparisons, and `updateNews`. The logic itself stays identical. Non-empty image paths still go to Picasso and anything else loads the fixed placeholder. The "NEWS", "SYSTEM" and "EVENTS" checks keep their case-sensitive `equals` and their missing `else`, and a null type still throws. The list is still kept by reference, as the Javadoc on `updateNews` says. The comments near these spots describe behaviour, not the field name, so they need no edits. I won't touch these quirks here because they aren't part of this request.

For verification, the project has to compile and the list has to behave exactly as before: the count matches the list passed to `updateNews`, `getItem` returns the same object, and the title, image and tag bind as before. An existing adapter test, if there is one, should pass unchanged. It is worth a quick search for reflection or string references to "newsEntity" elsewhere, though that seems unlikely for a private field.